The clock widget's time-zone and theme picker activity refers to its support-library and Kotlin runtime helpers through short, unclear names such as m_2, j_2, f_2, a_2, b_2, l and h_2, with calls like .f() and .j(...). Nobody can tell what it extends, how its lazy adapter is built, or which string and list helpers filtering relies on. The activity should use the real AndroidX and Kotlin standard-library types and methods under their public names, and the locale helper from its current package, so it reads clearly and builds against the actual libraries. Behaviour must stay the same.

TalteRelActivity extends a class called m_2 and calls getSupportActionBar() on it, so m_2 is probably AppCompatActivity. The names for everything else are just as opaque. Its adapter field is a j_2 built from an ActionRunner and read with getValue(), so it behaves like a lazy holder. The theme options are f_2 objects read through .a and .b, the list helper is l.S, colors and drawables come from b_2.a and a_2.b, and the search code calls h_2.o0 and h_2.V. None of these names tells a reader what the code does, and there is no way to check them against library documentation.

The fix is to put each one back to its real public API. The activity extends AppCompatActivity, and the action bar is an ActionBar that gets hidden with hide(). The adapter becomes a kotlin.Lazy created with LazyKt.lazy(runner). The options become kotlin.Pair values read with getFirst() and getSecond(), built with CollectionsKt.listOf. Drawables and colors come from ContextCompat.getDrawable and ContextCompat.getColor. The search key is trimmed with StringsKt.trim and matched with StringsKt.contains, passing false for ignoreCase, so matching stays case-sensitive after toSearchKey. I am choosing direct library calls over a local wrapper for these helpers because the other files being cleaned up at the same time take the same route: ContextCompat, CollectionsKt and kotlin.Lazy are used directly there too.

Two calls need more than a rename. The RecyclerView currently gets new LinearLayoutManager(1). The real LinearLayoutManager has no constructor that takes only an int, so I'll use new LinearLayoutManager(this, 1, false). That keeps vertical, non-reversed layout, which matches the existing comment that 1 is VERTICAL. The divider is attached with recyclerView.j(...), and that becomes addItemDecoration(...). The locale helper also moves: LocaleUtils now lives under app.locale, and attachBaseContext should call wrapContext(newBase) in place of wrap(newBase). Other screens, such as the small month view, are switching to the app.locale import in the same pass.

Some things must stay exactly as they are. The theme button selection logic stays: 0 for the global case, otherwise 2 when WidgetUtils reports the widget as dark and 1 when not. The three buttons keep their order of auto, light and dark, and the selected one keeps white text on the selected drawable while the others get css_dark_gray. Filtering keeps its asymmetry: an empty search key reuses allZones itself, and entries with a null zoneId are dropped only while a query is active. The per-activity single-thread executor, which onDestroy shuts down, is left alone.

There are a few things I still need to check. LazyKt.lazy takes a Function0, so ActionRunner must implement that interface for the lazy call to compile. The default lazy mode is synchronized; that probably doesn't matter here, since the adapter is first read on the main thread in onCreate. The cast of adapter.getValue() to ZoneListAdapter has to keep working. I should also confirm that LocaleUtils.wrapContext really exists in app.locale and that no caller still uses the old package.

A test should fix in place the filtering behaviour: leading and trailing spaces are ignored, matches are case-sensitive on the search key, null-zone entries are hidden only when the query is non-empty, and an empty query shows the whole list. It should also check that three theme buttons appear in the expected order with the right one highlighted for the saved theme. Finally, it should check that the list lays out vertically and that the adapter instance is created only once across repeated reads.